On the follows/fans list screen, tapping anywhere on the title bar closes the screen, including a tap on the title text. Only the back icon should close the list. A stray tap on the bar should leave it open, so users don't lose their place.

In FollowsFansActivity, setupTitleBar attaches its listener with mTitleBar.setOnClickListener, and that listener calls onBackPressed. The listener covers the whole bar view, so any tap on the bar finishes the activity, and the back icon is just one part of that area. The title bar probably offers a setNavOnClickListener that binds only to the navigation icon. Using it fixes the cause directly. Catching clicks on the whole bar and then checking which child was hit would be more fragile. I still need to check whether other screens call setOnClickListener on the title bar in the same way.

In the personal page test, after opening the follows list, I tap title_bar itself and assert the activity is not finishing. Then I tap iv_title_nav and assert it is finishing. Those two checks cover both halves of the behaviour: the bar body is inert, and the back icon still closes the screen.